The sign-up submitter and many other coroutine helpers declare their activity parameter as `androidx.activity.p_2`, an unclear type name that probably resolves to nothing. These classes should take the real AndroidX activity type, so the code compiles and callers can pass their activity.

Today `SubmitSignUpLambda` imports `androidx.activity.p_2` and stores `activityOwner` with that type. That name is unclear and is probably not a real AndroidX class, so the import likely fails to resolve. The same reference runs through the home dashboard lambdas, the flight-detail loaders, `UserSessionManager.connectUser`, `LoginInteractor`, the notification and camera permission helpers, and the launch functions. I want to fix all of them at once, because fixing only one file would leave callers and callees with mismatched types.

`ComponentActivity` is the right replacement. It is the AndroidX base class that owns the lifecycle, the activity result registry and the back dispatcher that these helpers rely on. A broader type like `Context` would lose those features. Any fully qualified uses, such as in `LoginInteractor` and `NotificationPermissionRequester`, need the same fix. `createAccountLaunchCoroutine` passes three arguments to `SubmitSignUpLambda`, which still needs a look against its constructor. The real check is that the module compiles and that a `ComponentActivity` can be passed to the sign-up path.